View lookups across the app, including the help screen's setup, still cast the result of findViewById to the target widget type. These casts are now redundant and clutter the code. The lookups should read cleanly without explicit casts, and behavior must not change.

In HelpActivity's setup, the title TextView, the ViewPager, the ribbon LinearLayout and the next and skip Buttons are each fetched with findViewById and then cast by hand. Since findViewById became generic, returning a type inferred from the assignment target, these casts add nothing. The same pattern appears in the activities and adapters (ChooserActivity, MainActivity, ConfirmAdapter, ConfigAdapter, DeviceAdapter, ViewUtils), both for Activity.findViewById and for View.findViewById on inflated or recycled rows. I want to clean them all up in one sweep so the style stays consistent.

I'm only dropping casts where the result is assigned to a typed field or local, because inference needs that target. Inline uses such as the ImageView cast in DeviceAdapter, where a method is called directly on the lookup, keep their cast. Any mismatch between a layout widget and its field type still fails at runtime either way, so behavior is unchanged. No test is needed beyond compiling and checking that the screens still inflate.